The Bomu Bomu no Mi ability classes, such as StunGrenadeAbility and its siblings, are full of noise that makes them harder to read and maintain. Component registration wraps single components in explicit array literals. Particle-effect arguments carry redundant casts. Imports exist only to support that clutter. The behaviour is fine; the problem is readability and consistency. Clean these classes up so they read like hand-written idiomatic Java, keeping exactly the same runtime behaviour: same components, same explosion radius, damage and particles.

In StunGrenadeAbility the constructor registers its ExplosionComponent by building an explicit AbilityComponent array just to pass one element to addComponents. In onUse, the result of ModParticleEffects.COMMON_EXPLOSION.get() is cast to ParticleEffect before being handed to setSmokeParticles. Both forms are verbose. The array wrapping looks like what the compiler generates for a varargs call. The cast probably only compensates for an erased generic on the registry supplier. Neither changes behaviour, but they make every ability file look machine-noisy. They also keep two imports alive, AbilityComponent and ParticleEffect, that the class otherwise does not need.

My plan is to call addComponents(this.explosion) directly through its varargs signature. I will drop the cast on the particle supplier and remove the two now-unused imports. I prefer this to leaving the casts in "for safety" because the sibling classes receive the identical treatment. Those are PropellingBlastsAbility, ExplosiveHoldAbility, AwakenedKickBombAbility and AwakenedExplosivePunchAbility. Consistency across the fruit's abilities matters more than a defensive cast. The one thing I must confirm is that COMMON_EXPLOSION's supplier is typed so its get() already yields something assignable to ParticleEffect. If it does not, removing the cast breaks compilation. I also need to confirm that addComponents is declared varargs. In the siblings I also use the existing COOLDOWN constant instead of a duplicated 400.0F literal, and pass SourceType.FIST directly to setSourceType.

Nothing else in StunGrenadeAbility changes. RADIUS stays 4.0F, static damage stays 4.0F, damage-owner stays false, and the EXPLOSION2 smoke variant is kept. The real check is that the project compiles. A quick in-game use of the stun grenade should still show the explosion particles and register the explosion component as before.